The comments in the account browser's load callbacks misdescribe what the adapter does. They speak of an "error" flag and suggest that a failure only flags the adapter. Anyone reading them gets the paging flow wrong. The comments should describe the actual loading-row behaviour.

In `onAccountsLoaded`, the comment says an appending result clears the adapter's "error and loading flags". In `onAccountsError`, it says a failure "only flags the adapter". But the only call in `onAccountsError` is `adapter.updateLoadingItem(true)`, which by its name turns the adapter's loading row on. It does not record an error. I still need to confirm in the loader that this callback fires before a later page is fetched, despite its name. I also need to check that the append path in the adapter removes the loading row and resets its loading flag. If both hold, the comments describe a mechanism that does not exist.

I am only rewording the two comments. I am not renaming the callback or touching the adapter, because that would spread into other code for no behavioural gain. The note that the page number stays unchanged, so the next attempt repeats it, still holds and stays. No behaviour changes, so there is nothing new to test.